The rename test in our project data activity tests looks up the "EditProject" dialog fragment by hand twice, even though the test class already has a helper that does exactly this lookup. The helper is also defined below the test that first needs it. I want the test to use that one shared lookup, with the helper placed before its first use, so the tag lives in one place and the test reads more easily.

Right now `renameProject` waits until `findFragmentByTag("EditProject")` on the support fragment manager is non-null. It then repeats the same lookup, casts it to `DialogFragment` and calls `requireDialog()`. The private `renameDialog()` helper already returns that same cast fragment, but it sits after `renameProject`, probably because it was added later for other tests. The result is the "EditProject" tag string written in three places. If the tag ever changes, one of them could easily be missed, and the rename test would then wait on a fragment that never appears.

I'll move `renameDialog()` above `renameProject` and use it both in the `waitFor` condition and when getting the `AlertDialog`. Java doesn't care about declaration order, so the move is only for readability. Behaviour stays the same: the lambda still re-queries the fragment manager on every poll, and `requireDialog()` is still called on the fragment once it exists. The rest of the test, and any later tests that call `renameDialog()`, are untouched. Nothing else needs to change, and no new assertions are needed. Running the existing tests should show they pass exactly as before.